The registry method `createCatalogCrawlerFactory` has a misleading name and Javadoc. Both say it makes a new factory, but it actually hands back the instance already registered for a catalog type, or null when the type is unknown. Callers can't tell they're sharing one instance. Rename it and correct its documentation so it describes the real behaviour.

Right now `createCatalogCrawlerFactory(catalogType)` just looks up `catCrawlFactoryMap` by type and casts the result to `CatalogCrawlerFactory`. Its Javadoc promises "a new catalog factory", and only an inline comment admits that it returns the registered instance, or null for an unknown type. That mismatch is the whole problem. The name suggests construction, so a caller could reasonably treat the result as fresh state. I'll rename it `getCatalogCrawlerFactory`, reword the Javadoc to "Returns the catalog factory registered…", and trim the inline comment to the null note, since the name now carries the rest. Behaviour stays the same: the lookup, the cast, and the null on a miss.

I considered making the method really return a new factory to fit the old name. I'm not doing that, because callers such as `IndexTrigger` only call `createCatalogCrawler()` on the result, and adding construction would change semantics for no gain. The rename does break callers. `IndexTrigger` has to switch to the new name, and I still need to search the project for any other callers. A test should check that two calls with the same type return the same instance and that an unknown type returns null.